The chat-selection callback and its sibling composable lambdas are typed against opaque single-letter function and unit types, with methods named c, l and p. Nobody can tell what they are or interop with them, and Kotlin callers cannot pass ordinary lambdas without adapters. These classes should use the standard Kotlin function interfaces, lambda base class and Unit, so their contracts read clearly and match everything else that expects those types. Behavior must not change.

Right now ChatSelectAction extends H4.m_2 and implements G4.a_2. Its entry point is c(). It holds $onChatSelected typed as G4.c_2 and calls it through p(...). Each branch returns t4.o_2.a. By shape these are a lambda base, a zero-arg function, a one-arg function and the unit singleton. The unclear names hide that, and they stop the class from slotting into code that expects Function0 or Function1. The right fix is to retype against kotlin.jvm.internal.Lambda, Function0 and Function1, rename c to invoke, and return Unit.INSTANCE. A thin adapter wrapping the old types would be the wrong choice, because it would keep two parallel function hierarchies alive.

The switch logic stays identical. Cases 0 and 1 pass the Chat itself. Case 2 passes getPeerId() and skips the call when it is null. The default case passes getId(). The constructor order (callback, chat, classId) is unchanged, so call sites need no reordering. They only need to hand in a Function1 instead of G4.c_2.

This can't be done in isolation. K0_2, ComposableWrapper and ForwardSheetContent get the same treatment. Their l becomes invoke, casts to G4.e_2 and G4.f_2 become Function2 and Function3, and H4.l_2.a becomes Intrinsics.areEqual. Any remaining users of the old types elsewhere probably need the same sweep, and that still needs a look. A test should invoke each classId with a recording Function1. It should check that 0 and 1 pass the chat, 2 passes the peer id or nothing when it is null, and the default passes the id, with Unit.INSTANCE returned every time.